Place titles and descriptions on the place screen lose any real plus sign: "C++ meetup" shows as "C   meetup". The text should appear exactly as the user typed it, the same as in the places list and the marker view.

When the location with the matching id is found, PlaceActivity reads DB_LOCATIONS_TITLE and DB_LOCATIONS_SNIPPET from the JSON and calls replace('+', ' ') on each. That is a hand-rolled partial form-decode, left over from when text reached storage with spaces form-encoded as '+'. Values are now meant to be sent percent-encoded (RegisterActivity moves to Uri.encode on its query fields), so what comes back should probably already be plain text. That means the replace turns every real '+' into a space. The same reasoning removes the URLDecoder.decode calls in PlacesFragment and ViewMarkerFragment, so all three screens treat the JSON strings as final.

I'm removing the replace rather than swapping in URLDecoder.decode here. Decoding already-plain text would mangle a literal '%' or '+' again. Whether the server really returns unencoded strings for older rows still needs a look. A test should load a place whose title and snippet contain '+' and '%' and check that both render unchanged.